The codebase logs through a helper class named Logger2 in some places and LogUtil in others. The one-key bind flow should log through the same utility as the rest of the app, so that logging behaviour and output stay consistent across modules.

OneKeyBindHelper logs in two places, both through Logger2.log: the constructor records the activity, and the UI click listener records the event string together with the JSON payload. The neighbouring classes are moving to LogUtil at the same time. That includes OneKeyManager, which uses debug and info, DbMsgManager, TencentLoginActivity and LiveActivePresenter, which use e. If this helper stays on Logger2, the bind flow is left as a straggler on the old name.

The fix is to call LogUtil.log with the same tag and message arguments, so what gets logged does not change. I still need to check that LogUtil really offers log(String, String) with the same meaning. I also need to update or remove the Logger2 import in this file, since other files swap the import line too. Neither check is behavioural, so a test is hard to justify. A compile plus a search for leftover Logger2 references is the real check.